Pressing Back on the dual-play setup screen starts a fresh copy of the game-choice screen and leaves this one open beneath it. Repeated back-and-forth keeps stacking duplicate screens. Back should return to the existing game-choice screen and close this one.

Right now DualType.onBackPressed releases clickSound if it exists, then starts NewMultiplicationGameActivty with a plain intent. It never calls super and never finishes. So the new game-choice instance lands on top of DualType, and the earlier game-choice instance stays below it too. Each round trip grows the back stack.

I'll keep not calling super and keep the sound release. I'll just add FLAG_ACTIVITY_CLEAR_TOP to the intent. The user came from a NewMultiplicationGameActivty that is still in the task, so clear-top brings that one forward and closes DualType above it. Calling finish() alone would also drop this screen. Using the flag matches how SingleLearnType and the other back handlers are changing at the same time, though it closes this screen only when a NewMultiplicationGameActivty is below it. The doc comment needs to say the screen is now closed. A test should press back on a DualType opened from the game choice, then check that the next started intent targets NewMultiplicationGameActivty and has the clear-top flag set.